The "command executing" indicator in the main screen sometimes disappears while a command is still running. When several commands overlap, the first one to finish hides the indicator even though others are still in flight. The indicator should stay visible until every running command has finished.

Right now the main activity's commandReceiver sets the indicator's visibility directly from each broadcast. A SHOW_EXECUTING_DIALOG action makes it visible, and any other action hides it. With two overlapping commands, the first dismiss broadcast hides the indicator while the second command is still running. I'd rather not move the problem to the senders. Counting in the receiver keeps one place responsible for the indicator state.

So I keep a running count in the activity. A show broadcast increments it, anything else decrements it, and the indicator is visible only while the count is above zero. I clamp the count at zero with maxOf, so a stray dismiss without a matching show can't push it negative and swallow the next show. A test should pin down the overlap case: two shows followed by one dismiss leaves the indicator visible, and the second dismiss hides it.